Pai Gow Tiles (FenreVex Tiles) can't be launched. Choosing it from the Asian poker submenu opens no table, because the game type has no screen class mapped to it. Players should land on the tiles table, play a round, and reach the tile chart from the drawer.

In GameType, the switch that returns the activity class for each game type covers JackpotHoldem, FenreVexPoker and FaceUpFenreVexPoker, but it has no case for FenreVexTiles. That game type falls to the default and gets null, so the launcher has nothing to start. The fix is to import FenreVexTilesVC from the paigowtiles views package and add a FenreVexTiles case that returns its class, alongside the other FenreVex entries. The lookup already works this way for every game, so a single case in the switch is enough and no separate launch path is needed.

Mapping the class is not enough on its own. The tiles table probably also has to hear about dealt and tapped tiles. It has to set its layout without depending on rightHandedMode, because otherwise a left-handed player gets no layout at all. Those fixes belong in other files. A Robolectric test should open the game from the submenu and play a house-way round with preset tiles. It should check that the bankroll shows the 5% commission on the winning ante, and that the drawer opens the tile chart.